The screens that charge a card (package delivery, ride booking, wallet top-up) each read the payment service's reply in their own way. They disagree on which transaction id a booking records: ride booking prefers the checkout request over the invoice and accepts a blank one. I want all screens to agree on when a charge counts as made, which id is used, and which message is shown.

Today onCardCharged in PackageDetailsActivity parses the JsonElement into MakePaymentResponse2 inside a try/catch. It counts the charge as paid only when response.success is true, response.status is 200 and data.IsSuccess is true. It takes data.Data.InvoiceId first and falls back to a non-blank CheckoutRequestID. ChooseDestinationActivity repeats this but reverses the order, takes CheckoutRequestID first and does not drop a blank one. AddNewCardActivity copies the same parse again. Copies like these drift apart, and the ride booking can end up recording a different id, or an empty one, for the same kind of reply.

I'll move the reading into one function beside the existing envelope readers in com.zalreVia.changes.apicall. It returns paid, transactionId and message, with a blank message turned into null. Each caller keeps its own fallback alert text, since "Payment not completed" and "Payment not Done" differ by screen. I'm settling on the invoice-first order from this file because the invoice is probably what the backend books against. That deliberately changes the ride screen's behaviour. A parse failure still counts as not paid. Tests should pin these cases: paid needs all three conditions; invoice wins over checkout id; a blank checkout id gives null; a blank or missing message falls back to the caller's text; malformed JSON is unpaid. The MakePaymentResponse2 import in each activity goes away.